The login screen's data-binding class, and its sibling binding classes, call the data-binding base class through short names whose meaning is unclear: A0, D0, i0, v0, p0, F0, H0. The view-model change is announced with a bare number, 96, and the root view is tagged through a separate tag-holder class. This makes the bindings hard to read and review, and ties them to helpers that the standard library does not provide. I want these classes to use the library's documented method names and the generated property id. The first bind, rebinds and view-model notifications must behave exactly as they do today.

Right now LoginBinding3 extends LoginBinding2 and talks to ViewDataBinding only through terse names. The constructor maps views with A0 and marks the root with root.setTag(BindingTags.dataBinding, this). It then calls v0, which resets dirtyFlags to 0x10 and calls D0. The two text-watcher callbacks set 0x8 or 0x4 and call D0. The override i0 runs the bindings and uses H0 to register the isLoading LiveData and F0 to unbox its Boolean. The override p0 reports whether dirtyFlags is non-zero. The view-model setter sets 0x2, calls Q(96) and then D0. None of these names tells a reader what the call does, and 96 is a bare number.

The cause is the same in every binding class. They were written against names that carry no meaning, so the reviewer has to keep a mental map from A0 to mapBindings, D0 to requestRebind, and so on. The other binding classes in this package have the same pattern and are being moved over together. They include the feedback list app bar, the barcode scanner and the feedback input binding, which also uses IncludedLayouts, onFieldChange and setLifecycleOwner. I want LoginBinding3 to match them. Otherwise it alone keeps the old vocabulary.

I am doing a mechanical rename to the documented names rather than wrapping the short names in readable helpers. A0 becomes mapBindings, D0 becomes requestRebind, v0 becomes invalidateAll, i0 becomes executeBindings, p0 becomes hasPendingBindings, H0 becomes updateLiveDataRegistration and F0 becomes safeUnbox. Wrappers would leave two names for each operation and would still override the short ones. For the root tag, setRootTag(root) is the library's own way to attach the binding to its root, so the BindingTags import can go. For the notification I import the generated BR class from com.selsanex.surreypl and pass BR.viewModel. The generated id is what the rest of the library keys on, so a hand-copied 96 would silently break if the id table shifts.

There are a few edge cases to keep straight. The constructor still calls invalidateAll, an overridden method, before the subclass is fully built. That was true with v0 as well, so ordering is unchanged. invalidateAll must still set exactly 0x10, because every mask tested in executeBindings includes that initial-binding bit. The callback bits 0x8 and 0x4 and the setter's 0x2 stay as they are. The LiveData getter is still read through d(); that is outside this rename and probably needs its own pass. The comments in the constructor still say v0 and i0. They will read oddly next to invalidateAll and should be tidied, but they do not affect behaviour.

Beyond this class, the sibling bindings need the same treatment. That includes replacing ViewDataBinding.K with SDK_INT and m0 with getColorFromResource in the barcode scanner binding. Once nothing imports BindingTags, that class probably needs a look to see whether anything else still uses it. I also need to confirm that the base class LoginBinding2 and ViewDataBinding really expose these names. Otherwise the overrides will not compile.

A test should inflate the login layout and check that the library's getBinding lookup on the root returns this binding, which shows setRootTag works. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. Setting the view model should fire a property-changed callback carrying BR.viewModel. Toggling isLoading should flip the login button's enabled state, and typing in either field should schedule a rebind.